Every call into the favourites database helper opens a brand-new connection to the database file, even when one is already open, and never closes the old one. Tapping "收藏" on a poem, checking whether it is already saved, or reading and editing comments each pile up another handle on the same file. This leaks resources, can trigger SQLite warnings about unclosed databases, and leaves several connections writing to one file. Each operation should reuse the connection the helper already holds, and open a fresh one only when none is available.

Today each public method of SdcardDbHelper starts by assigning `myDataBase = SQLiteDatabase.openOrCreateDatabase(DB_PATH + DB_NAME, null)`. That holds for insertData, fetchData_say, UpdataData_say, fetchData_jian, fetchisSave, insertData_shang, fetchAllData, fetchthesxData and deleteTheSaveData. Whatever handle the field held before is simply overwritten. It is not closed and not reused, so the earlier connection stays open until the garbage collector finds it. On the poem reading screen, one tap on save runs fetchisSave and then insertData. Each of those opens another connection on the same file, on top of the one the screen already holds from when it loaded.

The cause is simple: each method behaves as if it were the first to touch the database. The smallest correct fix keeps the field as the single connection and guards each opening: open only when `myDataBase` is null or `!myDataBase.isOpen()`. The first call opens the file. Later calls reuse it. If something has closed the handle in between, perhaps the helper's own close or a caller, the next call reopens it instead of failing on a closed database.

I considered two other approaches. One is to close the database at the end of each method. That does not work, because several methods return a Cursor (fetchData_say, fetchData_jian, fetchAllData, fetchthesxData), and closing the database under a live cursor would break the callers. The other is to route everything through SQLiteOpenHelper's getWritableDatabase, since the class extends it. But these methods deliberately open the file at DB_PATH + DB_NAME directly. I would have to confirm how the constructor is set up and whether the helper's own path and version handling match that file. That is a larger change with more risk than this task needs. The guard keeps the existing path and open mode exactly as they are.

Some edge cases need checking. fetchisSave queries a cursor to answer yes or no. I should confirm it still closes that cursor, because the guard does nothing about cursor leaks. Cursors returned to callers remain the callers' responsibility. If some caller closes the helper while another code path still holds a cursor, behaviour is the same as before. The guard only matters at the next call, where it reopens. The guard is not synchronized. I am assuming these calls happen on the UI thread, as they appear to, so racing opens are probably not a concern. Any other method in the file that opens the database the old way should receive the same guard so the pattern stays consistent.

Nothing outside this class needs to change for the fix itself. The callers keep the same signatures and return values, so the activities that use the helper should work unchanged.

The test should pin down the observable effect. Before tapping save on 静夜思, it collects the set of open SQLiteDatabase instances whose path matches the favourites database. This can be done through the static getActiveDatabases, called reflectively. The test then taps save twice, once to save and once to get "您已经添加收藏！". Afterwards it asserts that every open handle on that path was already in the earlier set, meaning saving reused the screen's connection and opened no new one. The existing checks that the label reads "已收藏" afterwards, and that 春望 still reads "收藏", confirm that the reused connection still reads and writes correctly.